The static flag in Main2Activity that signals "re-center the map camera after an edit" is named isIsNeedRefreshAfterCamera. The doubled "Is" is a typo. It reads badly next to isNeedRefresh and makes the flag easy to mistype. Rename it cleanly without changing any behavior.

Main2Activity has two public static booleans that other screens set to ask for work on the next resume. One is isNeedRefresh. The other, misnamed isIsNeedRefreshAfterCamera, makes the resume path animate the camera to currentLatLng at aMap.getMaxZoomLevel() - 2, when currentLatLng is non-null, and then clear the flag. EditCompleteActivity sets both flags to true before it shows its progress dialog. The stutter in the second name is just a typo. It probably came from a getter-style prefix being applied twice.

I rename the field to isNeedRefreshAfterCamera and update every read and write: the declaration, the check and reset in the resume logic, and the assignment in EditCompleteActivity. Because the field is public static, I still need to search the project for any other references so nothing fails to compile. Behavior is unchanged. No test is needed beyond building and checking that the camera still re-centers after an edit.